The hotfix mechanism cannot reach HighlightsView or the other ripper views such as GroupDealDateBlock, ProductFeatureView and WeekHotBlock. Each class does have a static redirect hook and guards its methods with PatchProxy calls. But the hook field has a name the patch loader probably does not look for, so a shipped patch is never installed and the original method bodies always run. The hook field in every affected class, including anonymous inner classes that carry their own, should use the name the patch tooling expects. Fixes can then be delivered to these views without a new release.

Today HighlightsView declares `public static ChangeQuickRedirect patchRedirect`. Every guarded method passes that field to `PatchProxy.isSupport` and then to `PatchProxy.accessDispatch`: the constructor, `createModel`, `createView`, `onViewReady` and `getLayoutId`. When `isSupport` says yes, the dispatched version runs. Otherwise the normal body runs. In `getLayoutId` the normal body returns 8 when the model's list is empty and 0 otherwise. The call shape is correct, but only if something actually assigns the field.

I think the cause is the field's name. The patch loader most likely finds the redirect field by reflection, using a fixed name, `changeQuickRedirect`. No field with that name exists here, so nothing ever gets set. `patchRedirect` probably stays null, the guard probably always falls through, and no patch can take effect. I still want to confirm the loader's lookup name in the tooling config. The fix that fits is to rename the field to `changeQuickRedirect` and point every call site at it. The method hashes and the long flag arguments stay exactly as they are, because the patch tooling keys on them.

I could make the tooling accept `patchRedirect` instead. That would put a project-specific quirk into the patch pipeline and could break other modules that already use the standard name. I could also declare both fields. The loader would then write only one of them, and the guards would have to choose which one to read, which invites silent mismatches. A single field with the expected name, used consistently, is the simplest form. It also matches the pattern each class already follows.

The rename has to be complete. GroupDealDateBlock's anonymous `OnDayClickListener` declares its own static `patchRedirect`, and its `onClick` guard reads it through `this`. That inner field needs the same rename, or the listener stays unpatchable. The same goes for ProductFeatureView, WeekHotBlock and the remaining ripper views, plus any static helpers like `onExpandClick` that use the guard. Once the old field is gone, any reference I miss fails to compile. That makes the sweep easy to check, but I should also search for the string `patchRedirect` in case reflection or a ProGuard keep rule refers to it by name. A keep rule for the new name may be needed so shrinking does not strip or rename it. In the constructors, a supported dispatch skips the else branch, for example GroupDealDateBlock's `dayClickListener` creation. The rename does not change that.

Nothing changes when no patch is installed: the guard fails and the existing bodies run as before. That includes `createView` inflating without a parent in HighlightsView and `getLayoutId` re-reading the stored list on every call, as its comment says. The risk is only about reachability, not about logic.

A test should check by reflection that each affected class, and each anonymous class that uses the guard, declares a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and none named `patchRedirect`. A second test should set that field to a stub redirect that claims support for the `getLayoutId` hash. It should then check that the stub's value comes back instead of 8 or 0. With the field null, the test should check that an empty list gives 8 and a non-empty list gives 0.